Screens built on the shared base activity open without asking for the app's PIN code, so anyone holding an unlocked phone can see the cloud content. Every activity that uses this base should enforce the same PIN lock behaviour as the dedicated PIN-protected screens, without each screen wiring it up separately.

BaseActivity currently extends AppCompatActivity directly and implements FragmentTransaction and Constants. It sets up Crashlytics through Fabric and handles incoming intents, but it has no PIN gate. The project already has a BasePinCodeActivity under activity.pincode. Making BaseActivity extend it puts every subclass behind the lock in one place. Adding a check to each concrete activity would be repetitive and easy to forget. Copying the PIN logic into BaseActivity would duplicate it. BasePinCodeActivity probably extends AppCompatActivity itself, which would keep getSupportActionBar and the rest of the AppCompat API BaseActivity relies on. I still need to confirm that.

Some edge cases still need a look. The PIN entry screen must not itself inherit from BaseActivity, or it could loop on its own lock. Lifecycle overrides in BaseActivity, such as onCreate and onResume, must call super so the parent's lock check actually runs. The order relative to the Fabric setup also matters. A test should confirm that a BaseActivity subclass shows the PIN prompt when resumed with the lock enabled, and does not show it when the lock is off.